A user who reports a work and then presses back right away, before the report screen closes itself, can crash the app. Nothing in the mine rules suite covers this path today. I want a regression test for it. The test sends a real report on a passed work, waits for the success toast, then leaves the screen before it closes on its own. It then lets any pending main-thread work run and must end without a crash. The point is that any later change to how the report screen closes after success stays safe when the user has already left.

The report flow runs like this. ARouter opens "/mine/ReportActivity" with a type and an id. The screen hosts a WorkReportFragment that holds a reason group and a submit control. A successful send shows the com_report_success toast, and after that the screen probably closes itself after a short delay. If that delayed step touches the activity, the fragment or its binding after the user has already gone back, it can hit a destroyed screen. No test pins this timing down now, so a regression would go unnoticed. I still need to check how ReportActivity and WorkReportFragment schedule that close, and whether they cancel it on destroy.

I will follow the pattern of the other tests. passedWork gives a work id, login signs in a second account, and the navigation call leaves an intent that started() can pick up. I will drive the activity with Robolectric.buildActivity(...).setup() instead of the usual helper, because I need the ActivityController to pause, stop and destroy the screen at a moment I choose. That models the user leaving before the self-close. The fragment is the first one in getSupportFragmentManager(). Checking R.id.reasonFraud and tapping submit goes through the real send path, so the test does not fake a success.

Timing is the subtle part. I will await the toast so I know the success branch has actually run, and only then tear the screen down. A plain idle of the main looper would not run callbacks posted with a delay. So after destroy I advance the main looper clock with idleFor(Duration.ofSeconds(1)). That needs the Looper and Duration imports. I must confirm the screen's own close delay fits inside that second; otherwise the test would pass without ever running the risky callback.

The test makes no assertion after the idle. An uncaught exception from a late callback is the failure it watches for. It pins two things down: the success toast appears for a fraud reason on a passed work, and a destroyed report screen survives its pending work. If the test fails against the current code, the fix belongs in the report screen's delayed close, not in the test.